The encrypted preferences store ("secure_prefs") should work with a master key held in the device keystore. Today it builds its AES/GCM cipher through the app's own provider-trying lookup and derives entry names with an HMAC under the same key, so a keystore key may not be usable there. The tests should check the real login flow and stop depending on that lookup path.

The factory's cipher helper currently asks `new SecurePreferences(new EngineSpec(), (byte) 0).getInstance("AES/GCM/NoPadding")` for a cipher. That lookup walks providers itself, and `KeysTest` pins this with assertions that it returns a `javax.crypto.Cipher` and throws `IllegalStateException` for "NoSuch/Cipher". A keystore key works only in a cipher whose provider the platform picks, so I plan to call `Cipher.getInstance` directly. The names are currently an HMAC-SHA256 under the master key. A keystore AES key is probably not usable in a `Mac`, so I'll switch names to a plain SHA-256 digest, which still keeps the literal names out of the file. Values stay IV plus AES-GCM ciphertext in Base64.

Once the factory no longer uses the lookup for ciphers, the `KeysTest` assertions about `SecurePreferences` handing out Ciphers test behaviour nothing relies on, so I'll drop them. I'll also drop the standalone `encryptedPreferences` test, which relied on `DeviceKeyStore.install()`, along with its now-unused imports. Its main check moves into the `AppJobsTest` login flow: after "onPageLoginSuccess" with "jan" and "tajne", the raw "secure_prefs" contents must not contain the names or the values, and `getString` must still return both. Whether `DeviceKeyStore` is still needed elsewhere needs a look.